AppUtils exposes the DES string encryption as encrypt2, and buildDeviceInfo fills the device id through getDeviceId2. The "2" suffixes are unclear and confuse readers and callers. They should become plain encrypt and getDeviceId, with the stats report call updated to match.

Right now buildDeviceInfo sets StatInfo.deviceId from the private getDeviceId2. The public encrypt2 wraps a DesCipher, and StatsReportTask uses it to encrypt the query string before appending it to the stats URL. The suffix says nothing about how these methods differ from anything else. So I'm renaming them to getDeviceId and encrypt and leaving their bodies as they are. I'm not adding deprecated forwarding aliases, because the only caller I know of is StatsReportTask, which I'm updating. Other callers of the public encrypt2 still need a search first.

One thing to check is the earlier method in AppUtils that returns id, right above getDeviceId2. If it, or anything else, already has a getDeviceId(Context) or encrypt(String) signature, the rename won't compile. Any test should confirm that encrypt gives the same output as before for a fixed input, and that buildDeviceInfo still fills deviceId.